Our generated view binding classes, including the custom test listing item binding, find their child views through a project helper class whose name is unclear. Across sibling bindings that helper is reached by several differently named lookup methods. This is an odd dependency for otherwise standard binding code, and it makes each binding behave according to whatever that helper does. I want every binding to use the lookup that the AndroidX view binding library provides. Missing required views should still be handled as they are today.

In this binding, `bind` runs inside the `missingId` labelled block. It sets `id` in turn to `cvTestName`, `cvTestView`, `ivArrowRight`, `rvCustomListing`, `tvTestInfo` and `viewSeparator`, and calls `CollectionIndexUtils.findChildViewById(rootView, id)` for each. That call is generic, so its result goes straight into typed locals with no cast, and any null breaks out of the block. The only problem is where the lookup comes from, not the control flow. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That method is also generic and returns null when the id is absent, so the null checks and the break stay exactly as they are. I prefer this to keeping the helper and just renaming its methods: the sibling bindings reach it as `findChildViewById`, `findView`, `findOptionalViewById` and `findViewById`, and one library call removes that inconsistency entirely.

Before switching, I still need to read what each `CollectionIndexUtils` method actually does. If any of them also matches `rootView` itself, or throws rather than returning null, the new call would change behaviour. I also need to confirm that the viewbinding dependency we use is new enough to include `ViewBindings`.

The other bindings change the same way, and their existing casts stay in place. Once no callers remain, the helper can probably be deleted, but I need to search the project first. A test should inflate `layout_custom_test_listing_item` and check that every field binds non-null. It should also bind a root that lacks one required id and confirm it still takes the missing-view path.